The login screens' fragments, including the country picker, are hard to read and maintain. Their onCreateView parameters and locals carry generic type-derived names such as layoutinflater, viewgroup, bundle, textview, imagebutton and listview. The listener is declared with a fully qualified android.view.View.OnClickListener even though View is already in use. I want these renamed to names that say what each thing is, such as the title, the back button and the country list, and the redundant qualification dropped. Behaviour must stay exactly the same, so later fixes in these screens are easier to review.

In CountryPickerFragment, onCreateView inflates ch_fragment_country_picker and wires the toolbar and the left button to this fragment as click listener. It sets the title text and typeface and fills the country ListView with a CountryAdapter over countries. When countries is null, it first loads the list through JsonHelper.parseCountriesPhoneCodes. The logic is fine, but the names hide intent: textview is really the title, imagebutton is the back button, and the Bundle parameter is the saved instance state. The class also spells out android.view.View.OnClickListener while already using View elsewhere.

I am only renaming. The parameters become inflater, container and savedInstanceState, matching the framework's usual naming. The locals become titleView, backButton and listView, and the implements clause becomes View.OnClickListener. I am not reshaping the method, for example by pulling the toolbar setup into a shared helper. The same pattern appears in WebFragment, and a helper would turn a pure rename into a behaviour-bearing refactor. I'll keep the existing comment about adapter order matching list order, because CountryItemClickListener reports raw row positions. The null-check fallback also stays untouched, since picker indices depend on it. The View import probably already exists, since View is the return type, but I'll confirm it compiles.

The same renames go into the sibling fragments so the login flow reads consistently. There is nothing new to test. The existing behaviour to pin down is that tapping a row reports the position matching the country list order, and that the back button still pops the back stack.